The login form's focus handling is hard to read because the field's focus callback appears under the name DataStoreHelper, which suggests storage work. It actually handles selection on focus. The code should use the handler's real name so readers can see what it does.

Right now `LoginFormContent` imports `app.ui.auth.SelectionAction` under the alias `DataStoreHelper`. It passes `DataStoreHelper(email, loginData, stateValue, 0)` to `onFocusEvent` on the field's modifier chain. The alias is misleading: this is a focus/selection handler, not anything to do with a data store. Anyone tracing focus behaviour has to notice the import to find the real class. I'll drop the alias and call `SelectionAction` directly with the same four arguments, so behaviour doesn't change.

Renaming the class itself would touch other call sites. Keeping a differently named alias would still hide the real name, so using the class name where it's called is the smallest fix. Without the aliased import, `SelectionAction` has to resolve on its own. That works if this file probably sits in `app.ui.auth`. If it doesn't, a plain import is still needed, and I'll check that. I also need to confirm nothing else in the file still refers to `DataStoreHelper`. Compiling covers most of the risk. A focus test on the email field can confirm that the same selection handling still runs.